When the image editor opens with a source file, it copies that file to its working location through the image processor. Copying a file has nothing to do with image processing. It should go through the project's general file utilities, so the processor stays focused on image work and file copying is handled in one place.

In the new-instance branch, ImageEditorFragment reads "src_file" and "dst_file" from the arguments. If sourcePath is non-empty, it calls imageProcessor.copyFile(sourcePath, File(originalPath)). If it is empty, it signals an IllegalArgumentException("Image not found") through the emitter. The copy is plain file I/O sitting on the image processor. I'm switching the call to FileUtils.copy(sourcePath, originalPath) from the files package, which takes both paths as strings. That removes the File wrapper here and moves file copying to a general utility instead of keeping a one-off on the processor.

The empty-path error branch stays the same. I still need to check whether copyFile on the image processor has other callers. If none remain, it can probably be dropped in the other files. I also need to confirm that FileUtils.copy creates or overwrites the destination the same way the old method did. A test should check that opening the editor with a valid src_file leaves an identical copy at originalPath, and that an empty src_file still produces the "Image not found" error.